Several Robolectric test classes for the app, including the groups tests, the people tests and the links/settings tests, each carry their own private copies of the same helpers. These include registering a backend user without signing in, signing a user in through the preferences, following on the backend, finding and clicking a view by its text, reading a list row, and waiting for a toast. The copies drift and clutter every test file. I want these shared in the common test base so each test class keeps only what is specific to it, with no change in what the tests check.

Right now GroupsTest defines its own private static helpers. `registered` calls newUser.php with password md5("secret1") and returns the name without signing in. `signIn` writes "User" into the "CommonPrefs" preferences. `follow` calls followContact.php and returns id_friend. `tabList` waits for the pager's fragment tag "android:switcher:" + R.id.pager + ":" + tab and returns its ListView. The class also defines `row`, `countIs`, `toastIs`, `clickView`, `find` and `text`. PeopleTest and LinksAndSettingsTest plainly lean on the same kind of helpers, such as `registered`, `signIn` and `follow`, and PeopleTest has its own `followersList`. That means the same code lives in several places. AppTestBase already has `signedInUser`, which registers and signs in as one inseparable step, so tests that need a user who is not signed in each had to roll their own.

The fix is to lift these into AppTestBase as protected helpers. I'm splitting `signedInUser` into a `prefs()` accessor, a `signIn(user)` method and a `registeredUser(prefix)` method. `signedInUser` then just composes the last two, so its behaviour stays the same: same newUser.php parameters, same "User" preference. I'm naming it `registeredUser` rather than keeping `registered` so that it reads next to `signedInUser`. Every call site in GroupsTest, PeopleTest and LinksAndSettingsTest gets renamed. `follow` moves up unchanged.

For toasts, I'm replacing the `waitUntil(toastIs(text))` pattern with a single `waitForToast(text)` in the base. Call sites shrink and the Callable stays hidden. The list and view helpers (`tabList`, `row`, `countIs`, `clickView`, `find`, `text`) move into the base too. GroupsTest keeps calling them by the same names, so only the definitions go away there. PeopleTest's `followersList(activity)` becomes `tabList(activity, 0)`, which removes a second way of getting the same fragment's list. I could have made a shared utility class with static imports, but every test already extends AppTestBase and calls its `call`, `context` and `waitUntil`. Putting the helpers there follows the existing pattern.

The moved helpers have edge cases that must survive the move intact. `row` offsets by header count and by `getFirstVisiblePosition`. `countIs` requires an adapter, requires every row to be laid out (`getChildCount() >= getCount()`), and excludes headers and footers from the count. `clickView` climbs to the first clickable parent. `find` only matches shown views, by TextView text or by content description. Changing any of these conditions while moving would quietly change what the tests assert, so I'm copying them exactly. `waitForToast` needs to keep the exact-equality check against `ShadowToast.getTextOfLatestToast()`.

Each test file also has to drop its now-unused imports. In GroupsTest that means Context, Fragment, ListFragment, ViewGroup, TextView, ShadowToast and Callable. The base gains the Android and Robolectric imports those helpers need. GroupsTest still keeps its group-specific helpers, `groups`, `newGroup` and `members`, plus the imports they use. Other test files may have similar private copies, and those still need a look.

This is a pure refactor, so it doesn't need a dedicated new test. Success means every existing test in the touched classes still compiles and behaves the same. The group flows are the ones that lean hardest on these helpers: adding followers to a group, creating one with a valid, empty or taken name, deleting groups, and removing members. They should still see the same toasts, row counts and backend state they assert today.